In the invoice history list, payment rows sometimes show a "pending" label and an edit icon even though the payment is not pending receipt. Rows can also show a transaction number that belongs to a different entry. This happens once the list is scrolled or reloaded. The edit icon should appear only on payments whose status is "Pending Receipt". The transaction number should appear only when the entry has one. Stray edit icons let users open the wrong payment for editing.

The adapter binds invoice and payment rows through view holders that RecyclerView recycles. The binding code only ever sets views to VISIBLE. For invoices and payments it shows transNoTextView and sets "#" plus trans_no when trans_no is non-null and non-empty. For payments with status "Pending Receipt" it shows pendingTextView and paymentEditImageView. There is no path that hides these views again. A recycled holder that once displayed a pending payment keeps its edit icon and pending label when rebound to a settled payment. It also keeps them in the other payment branch that only sets transTypeTextView. A holder that once had a transaction number keeps the old text as well.

The fix is to make every bind write the full state. Each condition gets an else branch that sets the view to GONE, and for the trans number it also clears the text. In the non-pending-capable branch, where the status check never runs, I hide pendingTextView and paymentEditImageView unconditionally. I could reset everything at the top of onBindViewHolder or in onViewRecycled instead. But explicit else branches keep each view's visibility decided next to its condition, so no path can skip a reset. GONE rather than INVISIBLE matches a layout where the views are simply absent. I would need to check the item layouts for the default visibility.

A test should load a history with several payments where only one is pending. It should assert that exactly that row, index 6, has a visible payment_edit_image_view and that no other row does. Then it should click it and confirm UpdatePaymentActivity opens.